The bank routines only restock when the bank holds none of the needed items. If the bank has some of a task's items but is missing others, the missing ones never get queued for buying, and the script may start withdrawing anyway. A partly stocked bank should get only its missing items queued, and nothing should be taken out until the next pass.

The existing BankRoutine2 test only covers an empty bank: the quest items are queued, then bought on the next pass. AutoBanker's old test expected that any of its items being in the bank meant buying nothing, so the rule is probably "buy only when the bank has none". Under that rule a bank holding everything but the swordfish would be treated as stocked, and withdrawals would then fail partway through. I want each routine to compare the bank against what it needs, queue only what is missing, and hold off on withdrawing in that pass. A partial withdrawal would leave the inventory half done and could confuse the buy step.

This touches several routines: AutoBanker, BankRestockTask, GoblinDiplomacyBankTask, BelowIceMountainBot and BankRoutine2. Their tests should check that the plan holds only the missing entries, for example "385x20" for the swordfish, and that items the bank does hold, such as 8007, are not in the inventory afterwards. TaskRunner also needs a look, so that it ends cleanly once its last task is done.